The database helper class for masters carries three count helpers for the SLO godown, SLO school and GLO school detail tables. Each one counts rows matching a vehicle number plus a godown or indent id, but nothing in the app appears to call them any more. They add surface area and make it harder to see which queries the sync and delete flows really depend on. Please clean the class up so it only keeps the queries that are actually used, with no change in behaviour.

Right now the class has sloGodownCount, sloSchoolCount and gloSchoolCount. Each runs a COUNT(*) through getCount, against SLO_GODOWN_DETAILS, SLO_SCHOOL_DETAILS or GLO_SCHOOL_DETAILS, filtered by VEHICLE_NO plus GODOWN_ID or INDENT_ID. They sit between the row fetchers (getRows by VEHICLE_NO) and the matching delete methods (deleteSLOGodownRecord, deleteSLOSchoolRecord, deleteGLOSchoolRecord), which go through change. They look like leftovers from an older flow that checked whether a record existed before inserting or deleting. I believe current callers rely on the delete methods directly, but that is the thing I must confirm before deleting anything.

I could mark them deprecated or leave them in place. But they are public methods with no state and no side effects, so deleting them outright is simplest and does no harm once I know no code uses them. I won't touch getCount itself. Other count queries in the class probably still use it, and the fetch and delete methods around these three stay as they are.

Before removing them, I need to search the whole project for sloGodownCount, sloSchoolCount and gloSchoolCount, including any activities or sync services that may call them, and any reflection or string-based lookup, though that seems unlikely. A test here would mostly be the build: the project must still compile. After that, a quick check that loading and deleting SLO godown, SLO school and GLO school records by vehicle number still works the same way, since those paths share the tables but not these methods.